The logging facade is still called Logger2 wherever it is used. One repository even has to import it as Logger2 aliased to Logger, so the name doesn't match what people expect. Callers across the codebase should use the plain name Logger, with logging behaviour left as it is.

In the worklog remote data source, the error branches for UnresolvedAddressException, SerializationException and the general Exception each call Logger2.e(throwable = ex) before returning NetworkFailure, SerializationFailure or UnknownFailure. The logging type is exposed as logging.Logger2. That name is probably a leftover, and at least one caller already works around it with an import alias. I'm renaming the usage to logging.Logger and not aliasing everywhere. An alias would keep two names alive and hide the real type. Here only the import and the three e(...) calls change. The result mapping and the rethrow of CancellationException stay as they are.

The other callers use several call shapes: e, d, log, error, logError and Logger.default. They all need the same import and reference switch. I'll need to check that the renamed Logger exposes every one of these with the same signatures. I also need to find any remaining Logger2 reference or alias so the build doesn't break. Tests only need to confirm the project compiles and that each catch branch still returns its failure kind.